The API service accessor is called ApiClient2. The name is unclear, and it hints that some other first client exists. Every screen and listener reaches the backend through it, so a reader can't tell from the name what it is. It should have a clear, descriptive name, and every caller should use that one name.

Today every network call in the app goes through ApiClient2.getService(). BackClickListener uses it for the trip rating and for the maintenance retry's serverStatus check. LoginActivity, RatingActivity, ReferralActivity, ModeSelectActivity, TripChatActivity and the register and trip-chat listeners use it too, and so does the test helper awaitAnswers, which unwraps the proxy's Retrofit. The "2" suffix says nothing about what the class does. The calls behave correctly; the problem is only the name. I'm renaming the class to RetrofitClient rather than adding an alias, because two names for one service would keep the confusion alive.

This is a pure rename. The getService() signature, the arguments, and the callbacks (RatingCallback with its mode numbers, ResponseCallback, DataCallback, ViewHandler 28) all stay the same. Every import of app.core.ApiClient2 has to change. That includes the test base class, because awaitAnswers reflects on the proxy handler's this$0 field and must still find the same Retrofit instance. The class's own file has to be renamed as well. There is no new behaviour for a test to pin down. The existing tests should compile and pass, which shows the rename missed no caller.